The FloorSpecialzoneBannerBinding class, along with several sibling view-binding classes in the floor and discovery modules, refers to its layout and view ids through names that do not resolve against the module's generated resource class. These files fail to compile. The bindings need to build normally, with inflate and bind behaving as they do now.

Right now FloorSpecialzoneBannerBinding imports com.huawei.marketplace.floor.R$id and R$layout as if they were top-level classes. It uses R$layout.floor_specialzone_banner in inflate and R$id.bannerView and R$id.indicator in bind. In Java source, id and layout are nested inside R, so these names are probably not found by the compiler. The fix is to import R itself and qualify the references as R.layout and R.id. I could import the nested classes individually, but importing R keeps the qualified form every Android module uses. It also matches how the other affected bindings read. The same rewrite applies to FloorShopBannerBinding, FloorBannerBinding, FloorInfoMixBinding, ItemWellsellTabBinding, and the discovery module's ItemEmptyBinding and ItemFlexboxTagBinding. Any remaining bindings still need a look.

Nothing else should move. inflate still inflates detached and only calls addView when attachToParent is true. bind still looks up bannerView before indicator, and when a lookup misses, id holds that view's id for the error. The compile itself is the main check. A test should confirm that inflate returns the expected root and that bind names bannerView when both views are absent.